DataSourceHelper lets callers register a NoThankYouPresenter and an OrderingDataSourceInteractor, but there is no way to read either back once it is set. Code that needs the registered instance cannot reach it, so these two should be retrievable the same way they are registered.

DataSourceHelper is a final class that holds its collaborators in static fields and exposes static setters for them, such as setNoThankYouPresenter and setOrderingDataSourceInteractor. As far as I can tell from the code around them, these two fields have setters but no matching accessors. Any consumer that needs the presenter or the interactor must get hold of the instance some other way, or the class has to be changed again later. The simplest fix is a plain static getter next to each setter, returning the field unchanged.

I'm not adding null checks or lazy creation, because the setters do no validation either. A getter called before the setter runs returns null, and callers have to handle that. Each getter goes right after its setter, in keeping with the layout of the class. A test should set each value, confirm the getter returns the same instance, and confirm it returns null when nothing has been set.